The paint canvas receives the screen's x and y DPI through a method named as if it took a touch point. It stores those values in fields named lastX and lastY. This misleads anyone reading or calling the code. The canvas API and the activity's calls to it should say plainly that these values are the screen density used to size the brush.

In the activity, both the inline canvas creation and createPaintCanvas() build a PaintCanvas and pass it screenXdpi and screenYdpi through setTouchPoint. Inside PaintCanvas, setTouchPoint stores the values in lastX and lastY and then derives brushWidth from x as scale times x over 240. So the values are not a touch location at all. They are screen density, and the names make a reader expect pointer tracking. I am renaming the method to setScreenDpi and the fields to screenXdpi and screenYdpi. The alternative of keeping setTouchPoint and only adding a comment leaves the misleading name at every call site.

The behaviour must stay exactly the same, so the brushWidth calculation is left untouched. In the activity I update the two call sites and the onCreate ordering comment that mentions setTouchPoint. PaintCanvas is Serializable, so renaming the fields probably affects previously serialized canvases, and that needs a look. I also need to check other code for uses of lastX, lastY or setTouchPoint. A test should confirm that passing an x DPI of 240 still gives a brushWidth of 5.0 and 48 still gives 1.0.